The field and accessor names in the application class and its base class no longer match what they hold. `config` holds the `BookrCore`. `ready` and `scale` hold the sync state and its progress. `firstPage` and `secondPage` hold the sync error and a pending message. `downloadManager` holds the billing manager. `getMediaQueue()` returns the download manager. `getActivityTracker()` returns the EventBus registry. Anyone reading sync, billing or download code is misled by these names.

I want every name to say what it holds, with no change in behaviour. Callers, including tests, should reach the download manager by that name.

Today `BaseApplication` creates a `BookrCore` and stores it in `config`. It stores a `BillingManager` in `downloadManager`, the actual `DownloadManager` in a private `mediaQueue`, and an `EventBusRegistry` in `activityTracker`. The sync state the core reports lands in `ready` and `scale`. The documented meaning of `ready` is "whether a sync runs", so `onSyncStateChanged(ready, …)` treats `!ready` as "sync finished". That reads backwards. The sync's `ErrorMessage` is `firstPage`, and the message to show after sync is `secondPage`. Every one of these names comes from some other concept. The worst pair is `downloadManager` for billing next to `getMediaQueue()` for downloads. There is no bug in the logic. The cost is that the next person will misread it.

I'm going to rename rather than wrap. Adding correctly named getters alongside the old ones would leave two names for one thing and keep the misleading fields. The fields are protected or private, and the subclass `App` is the main user of the protected ones. A straight rename lets the compiler find every use. The new names are `core`, `syncing`, `syncProgress`, `syncError`, `pendingMessage`, `billingManager`, a private `downloadManager` exposed by `getDownloadManager()`, and `eventBusRegistry` exposed by `getEventBusRegistry()`. `getCore()` and `getBillingManager()` keep their names and just return the renamed fields.

One hazard needs care. The name `downloadManager` moves from a protected `BillingManager` field to a private `DownloadManager` field. If I miss a use in `App`, it won't silently bind to the wrong object, because the private field isn't visible to the subclass. The build fails instead, which is what I want. So every `this.downloadManager` in `initLogging` has to become `billingManager`. The `SkuResolver` payload reads `core.getUserData().getId()` through the field at purchase time, not when the resolver is created, and the rename keeps that. `Helpers.getPurchaseOptions` receives `core`.

In `onSyncStateChanged` the parameter becomes `syncing`, and the order of steps stays as it is. Both fields are assigned before `SyncStatus` is posted. `FavoriteChangedEvent` fires only when not syncing. `pendingMessage` is nulled before `PendingMessageEvent` is posted, so that event fires once per message, and it still takes precedence over the logged-in branch. `SyncStatus` itself keeps its constructor. The retry path removes the old `syncError` from `getErrorMessages()`, creates a fresh one with empty text, adds it, and passes it to `core.startDatabaseSynchronization`. That differs from what the base class does at startup when `shouldInitialize()` is true, where it only creates a fresh `syncError` and passes it to `core.startDatabaseSynchronization`, without setting empty text or adding it to `getErrorMessages()`. The download statics `cancelAllDownload`, `downloadFile`, `cancelDownloadForID` and `downloadResultForID` switch to `getDownloadManager()` with the same arguments. I'll also fix the comment in the startup code that says `initLogging` "reads config".

Outside this file, every caller of `getMediaQueue()` has to move to `getDownloadManager()`. That includes `BookWatcher`'s dropped/downloaded checks, `BookFragment`'s progress checks, and `BrowseTest`'s progress assertions. Callers of `getActivityTracker()` move to `getEventBusRegistry()`, and I still need to search for those. `BookFragment` also needs its `Category2` import changed to `Category`. Anything else that reaches the renamed protected fields from another subclass needs a look too.

Because behaviour must not change, the existing tests are the main guard. A test should pin that `getDownloadManager().getProgress` returns -1 for an unqueued URL and ends at 100 for a finished download, as `BrowseTest` already asserts. A test of `onSyncStateChanged` should pin that `PendingMessageEvent` is posted once and clears `pendingMessage`, and that nothing but `SyncStatus` is posted while `syncing` is true.